Several file helpers in DataTransUtil leak file handles when an I/O error occurs partway through. Reading a file into a byte array, copying an input stream to a file, and writing a byte array to a file each open a stream and only close it after the work finishes cleanly. If a read or write throws, the stream stays open. In long-running use this can exhaust descriptors or leave files locked. Streams should be closed on every path, failure included, with success-path behaviour and the exceptions thrown unchanged.

Each of the three methods opens a stream and then reads or writes. The close calls come after that work as plain statements. The file-to-bytes method opens a FileInputStream and copies it into a ByteArrayOutputStream. The stream-to-file method opens a FileOutputStream and copies the caller's inputStream into it, then flushes, closes out, and closes inputStream. The bytes-to-file method wraps a FileOutputStream in a BufferedOutputStream. Any IOException from read or write skips every close. That is the whole problem.

I wrap each body in try/finally right after the stream is opened, so the constructor call stays outside and nothing needs a null check. I could switch to try-with-resources, but that changes the shape more than I need to. It also depends on the language level the project targets, which I would still have to check. For the copy method there are two streams to close. I nest the finally blocks so that out.close() throwing does not stop inputStream.close() from running. That keeps the existing behaviour, noted in the comment, that the caller's stream is consumed and closed. In the buffered writer I keep bos.close() inside the try, and the finally closes fos as well. Closing a FileOutputStream twice is harmless. The ByteArrayOutputStream needs no special care, because its close does nothing.

A test should feed a stream whose read throws partway and check that the exception still reaches the caller. It should also check that the destination stream and the caller's stream were both closed. Another case should make out.close() throw and confirm that inputStream is still closed.